On the checkout payment page, picking the credit account option does nothing useful when placing the order. Place order always checks the card form and starts a card payment. A credit customer who picks their account is either stopped by card validation or charged to a card. Choosing the credit account should pay the order on that account. Choosing card or Google Pay should keep the current card flow.

Today the three option rows in onViewCreated only update the UI. The card and Google Pay rows call onCardOptionChanged and onGpayOptionChanged, and the credit row calls updateCreditLimitDisplay. None of them tells the view model which way the customer means to pay. The continue button then always runs validatePaymentCardFields and validatePaymentCard, and on success calls proceedCardPayment with the cart total. So the credit choice is visual only. The view model already has a credit path that calls payViaCredit, and it now records creditDetails and posts isExistCreditCustomer from the credit wrapper. The fragment just never reaches that path. I'll have each row record the choice first: selectPayNow for card and Google Pay, selectPayLater for the credit account. Then the continue handler will check isPayLaterLive together with creditViewState.isExistCreditCustomer. When both are true it calls proceedCreditOnlyPayment and returns before any card validation. I'd rather keep the choice in the view model than read which row is visually checked, because the state then survives view recreation.

Requiring isExistCreditCustomer guards the case where the credit wrapper hasn't loaded or failed. In that case we fall back to the card flow rather than paying with no account. The btnGpay listener doesn't call selectPayNow. Its row click does, but someone should check whether the button alone can be pressed while pay-later is still set.

Tests should pin three things:
- With pay-later chosen and an existing credit customer, continue calls proceedCreditOnlyPayment and skips card validation.
- With pay-now chosen, or no credit customer, the card path runs as before.
- A refused credit payment unlocks so the order can be placed again.